The scroll listeners in the grid views use two unclear field names. `isBottom` does not mean the grid has reached its bottom. It means the first visible index has not decreased, which is the scroll direction passed to `onScrollShow`. `isLoadPa` is a truncated, cryptic name for "image loading is currently paused by a fling". Both names mislead readers and make the pause/resume logic harder to follow. The fields should get names that state what they actually track. Behaviour must stay exactly the same, and the naming should match across both grid view classes that share this listener pattern.

In this listener, `onScroll` sets `isBottom` to `mFirstItem <= firstVisibleItem` and then stores the new first item. So the flag is true when the user is scrolling toward the end or holding still. It says nothing about whether the last item is visible, yet the name suggests the grid has reached its end. When the state becomes idle and `isMustPreLoadItem()` holds, the flag goes to `onScrollShow` as its direction argument. `isLoadPa` is set to true when a fling calls `pauseLoadImage()`. It is cleared when idle or touch scroll calls `startLoadImage()`, so each pause gets exactly one start.

The problem is only naming. I will rename `isBottom` to `isScrollDown` and `isLoadPa` to `isImageLoadPaused`. Renaming is better than adding comments, because the existing comments already explain the meaning and the names still contradict them. I am not touching the condition itself. Using `<=` means "no movement" counts as downward, and changing that would change what `onScrollShow` receives, which is outside a rename. I am not touching `isScrollEnd` either, because that name seems to describe its purpose well enough.

`LoadHeaderGridView` has the same anonymous listener with the same two fields. I will rename them there too, so both classes read the same. The comments that mention `isLoadPa` by name need updating in both places, so they don't point to a field that no longer exists. Both fields belong to the anonymous listener instances, so no outside code can reference them. Still, a quick search of the project for the old names is worth doing to catch stray comments.

No behaviour should change, so existing scroll behaviour is the test. A fling should call pause once. A following touch scroll or idle should call start once, and repeated idle callbacks should not call start again. `onScrollShow` should still get true when the first visible item is unchanged or increased, and false when it decreases.